The class that holds the currently selected playback target and its kind constants (Cast vs DLNA) now lives under a different name in the data package. The old name no longer exists, so this playback polling code and every other caller must follow the rename, or the app stops compiling. Type checks must behave as before.

Right now the monitor's run method asks CastManager for the current device and compares its getType() against DeviceEntry.TYPE_DLNA to poll transport info through UPnP, or against DeviceEntry.TYPE_CAST to poll the remote media player. With the entry type renamed to PlaybackState, the import and both constant references here break. The fix is a pure rename: import PlaybackState and compare against PlaybackState.TYPE_DLNA and PlaybackState.TYPE_CAST. The branching, the 1000 ms and 100 ms reposts, and the transportStopped check stay as they are. I am not adding aliases or keeping the old class, because a leftover alias would let the two names drift apart.

The same substitution goes into every other user. That includes the audio and gallery click listeners, RouteListAdapter, the unfold listener being renamed, and DevicesTest. The existing DevicesTest assertions on TYPE_DLNA and TYPE_CAST after connecting should keep passing under the new name. That shows the constant values and getCurrentDevice() behave as before.